The billing connection callback is built on a home-grown listener interface instead of the Play Billing library's own connection listener. Now that the billing manager works with the library's real client, the callback needs to plug into it directly so connecting to billing actually reports success or failure.

Right now BillingResultCallback implements an in-app BillingConnectionListener. It maps onBillingResult to whether responseCode is 0, and onFailure to false. It also has a handleCorruption hook that passes a DataStore CorruptionException straight into onResult, which has nothing to do with a billing connection. BillingManager.whenConnected now hands this callback to startConnection on a real BillingClient, and that method only accepts a BillingClientStateListener. So the callback has to implement that interface. Setup-finished keeps the response-code-zero check, and service-disconnected reports false.

I keep the PlayBillingResult alias so the body stays the same, and I drop handleCorruption because the library interface has no such method. Something else may still call it, which needs a look. One edge case is that a disconnect can arrive after a successful setup, so onResult might fire twice, and callers should tolerate that. A test should pin down three things: true for an OK result, false for any other code, and false on disconnect.